ScreenUtils has small readability problems, part of a wider cleanup of redundant code and magic numbers: a cast that does nothing on a rounding call, and a soft-key check that uses a temporary variable. Simplify both without changing any result, so the code is easier to read and lint stays quiet.

The sp conversion multiplies `sp` by `metrics.scaledDensity` and then wraps `Math.round` in an `(int)` cast. `scaledDensity` is a float, so if `sp` is a float too, `Math.round(float)` already returns an int and the cast is redundant. I still need to confirm the parameter type. If `sp` were a double, `Math.round` would return a long, and dropping the cast would break the build. The comment about rounding rather than truncating stays accurate, because rounding is kept. `hasSoftKeys` declares `hasSoftwareKeys`, assigns it once and returns it. Returning `!hasBackKey || !hasHomeKey` directly is the same logic, and the comment above it still explains the rule.

This matches the cleanup elsewhere in the change: a redundant cast on `getSystemService`, and `-1`/`0` replaced by `Color.WHITE`/`Color.TRANSPARENT` in the adapters. Neither edit should change behaviour. A test should check that the sp conversion still rounds at half values under a non-integer `scaledDensity`. It should also check that `hasSoftKeys` returns true whenever either the back or the home key is missing, and false only when both exist.